Saving a fill group's state to the state file fails when that file does not exist yet, for example on first use or after it has been deleted. Saving should work in that case: start from an empty state and write a fresh file.

When saveToFile is set, FillGroupManager gets the path from getStateFileName(), builds a ConfigProp from it, lets fillGroup.saveState write into that object, and then calls tmpState.save(stateFile, stateFile). The ConfigProp(String) constructor probably loads the file at once, and the FileNotFoundException import suggests it fails when the file is missing. So the first save can never produce the file that later saves depend on.

The smallest fix is to check whether the file exists before loading. If it does, I load it as now, so entries kept for other fill groups survive. If it does not, I start from an empty ConfigProp created with the no-arg constructor. I prefer this over catching the exception, because a real read error on an existing file should still surface rather than quietly replace the file with an empty state. That needs a java.io.File import. One thing still needs a look: whether save creates missing parent directories. Tests should cover two cases: saving with no file present creates it with the group's state, and saving with a file present keeps the other entries.